In the curl-page result screen, the page behind the current one in the left slot shows the wrong canvas once the user is past the first page. It lands one file too early. The previous canvas should load there so page flips show the right images in order.

In the background run that fills the two-slot bitmaps array, the currentPage > 1 branch decodes canvass.get(currentPage - 2) into slot 0. The currentPage == 1 branch, by its comment, puts file 0 into slot 0, which is currentPage - 1. So the two branches disagree. For every page after the first, slot 0 is one file behind where it should be. The comment for currentPage 3 says file 1, which matches that off-by-one. I change the index to currentPage - 1 so the general case matches the first-page case. I fix the comment example to file 2, and slot 1 stays file 4.

I keep the separate branches instead of merging them. The == 1 branch's body, and whatever the code does for other values, still needs a look before I fold anything together. Since currentPage is above 1, currentPage - 1 never goes negative. It stays below canvass.size() as long as currentPage stays within the list, which I should confirm. A test should check that for currentPage 2 and 3, slot 0 decodes files 1 and 2, and that currentPage 1 still gives file 0.